The user list's scroll listener calls the layout manager through one-letter methods whose meaning is unclear, and it refers to activity members under names that no longer match the activity. The listener should use the standard RecyclerView API and the activity's current names, so the code reads clearly and stays consistent. Paging behaviour must not change.

Today `onScrolled` reads the item count and first visible position through `E()` and `m()`. It adds `recyclerView.getChildCount()` and sets `activity.shouldLoadMore` when that sum is `>=` the total, the total is not 0, and `activity.isLoading` is false. `onScrollStateChanged` then calls `activity.loadMore()` only at `SCROLL_STATE_IDLE`, and only if the flag is set and `NetworkUtils.isNetworkAvailable()` returns true. `E()` and `m()` say nothing about what they return. The activity's members are probably being renamed to `reachedEnd`, `loading` and `loadNextPage()`, which leaves this listener out of step. The other scroll listeners are moving to `getItemCount()` and `findFirstVisibleItemPosition()`, so I'll do the same here.

I'm keeping the logic exactly as it is: the `>=` comparison, the `total != 0` guard for an empty list, and the idle-plus-network check. I could fold this into one of the shared `EndlessScrollListener` classes, but they use different thresholds and flags, so that would change behaviour. I still need to confirm the activity declares the new names. A test should pin down four cases. With 20 items, first visible 15 and 6 children, the flag is true. An empty list never sets it. It stays false while `loading` is true. Going idle without a network does not call `loadNextPage()`.